Several comments in this helper class end with a provenance tag such as "Added by w5-screens1", "added by w5-s1e" or "Added by w6-deck". Other classes carry the same kind of tag. These tags say nothing about what the code does. They are noise for anyone reading the file, and they go stale as code moves. Please strip these attribution notes from the comments. Keep each comment's real description of the method or field, and leave every signature and behavior as it is, so the documentation explains only the code.

The comments on these helpers currently do two jobs. They describe the Compose idiom each method mirrors. For example, launchEffect is DisposableEffect(source) { effect }, rememberCallbackOne and rememberCallbackTwo are the one- and two-key LaunchedEffect, A is rememberSaveable(inputs, init), and disposableEffect explains how the effect's result becomes its onDispose. Then they close with a tag like "Added by w5-s1b" or "Added by w6-deck". The same suffix appears on the emailIcon cache field and inside the parenthetical on the short-named caption helper l ("ComposeLambdaWrapper case 13; added by w5-s1e").

The cause is simply that those tags record which batch of work introduced a member. That belongs to version-control history, not to a comment about behavior. It ages badly and gives a reader nothing to act on. The rest of each sentence is worth keeping, so I trim the tag and rewrite only where a comment opens with it.

I could move the tags into a single changelog or keep them as a different kind of marker. The code gives no reason to: nothing reads these strings, and history already records the origin. So deletion is the cleanest choice. The edge cases are the phrasings that are not a standalone sentence. For l, the tag sits inside parentheses after "case 13", so I drop only "; added by w5-s1e" and keep the mention of ComposeLambdaWrapper case 13. In the disposableEffect comment the tag follows a sentence that must still end with its period. On A, the tag ends the second line of a two-line comment, and the remaining text should still read as a complete sentence. I also want to leave the onGloballyPositioned comment alone, since it carries no tag.

The same cleanup runs through the other classes that carry these tags. CoroutineLauncher has clickable, painterWithDefaults (whose lead-in becomes "For SwitchedTask's sheet and theme tasks"), its static initializer, runSuspending and submitInput. ContentSession has goBack, getApi, stateController, state, model, preloader and the readiness note. Story has isPending through isEligible, plus the stats field, where a whole comment line holding only the tag goes away. Further files probably need the same pass, and I should search the project for "Added by w" and "added by w" to catch the remainder, case-insensitively.

Nothing executable changes, so there is no behavior for a test to pin down. What matters is that the project still compiles, which a comment-only edit should not affect, and that a search for the attribution pattern comes back empty afterwards.